A gamepad button can be bound to screen recording in the controller mapping, but pressing it in flight does nothing. Today the only way to start or stop a recording is through the drawer's Screen recording item, which means letting go of the controller mid-flight. The bound button should behave like that drawer item: if a recording is running, stop and save it; otherwise ask the system for the screen capture, with no extra confirmation step. A second press should stop the recording. This should be covered by a test.

The action dispatch in InputMuxer handles the autopilot actions itself (POI lock, dronie, boomerang) and sends everything else to drone.handleAction. Screen recording is app-side, not drone-side, so a button bound to TOGGLE_SCREEN_REC probably falls into that default branch, where the drone has nothing to do with it. That would explain why the press is silently lost. I need a case for it next to the autopilot cases, so it never reaches the drone.

The behaviour should match the drawer item: stop when recording, else start a capture. TelloApp.stopRecording appears to report whether a recording was actually stopped. If it returns false, I take the start path. For the start path, the surrounding code suggests MainActivity.hideSystemUi is the route that leads to the capture request, but that still needs a look before I rely on it. The new test only waits for the request with code 98 and never presses a dialog button, so whatever I call must lead straight to that request without the drawer's confirmation. That also seems right for a pilot holding a gamepad, who should not have to tap a dialog. Simulating a click on the drawer menu item is the obvious alternative, but it would bring that dialog along, so I am not doing that.

Threading matters here. Controller input arrives through the muxer, which is tied to the watchdog machinery and probably does not run on the UI thread. Touching recording state or the activity from there is wrong, so I post the whole toggle with Util.postMain. The start path also needs a live MainActivity. If the current activity is anything else, for example a settings page, the press should do nothing rather than try to start a capture from the wrong screen. Stopping still works from anywhere, because stopRecording is tried first.

One edge case is that a press produces a key-down and a key-up. The toggle must fire once per press, or it would start and immediately stop. I expect the button path already fires on one edge only, but the test does not pin this: it only waits for a capture request and later for the recording to stop, and never checks that each press gave exactly one start or one stop.

For the test, the drawer test already holds the code that accepts the capture request. It sets the behaviour-change delegate, checks request code 98, answers RESULT_OK with a media-projection binder, and waits for the recording indicator. I am pulling that into a shared allowCapture helper so both tests use it. The new test registers a Robolectric InputDevice with gamepad source in the InputManager shadow and builds a Controller from it with ControllerManager.fromInputDevice. It makes that controller master, rebinds the screen-recording button to KEYCODE_BUTTON_START, and resets the input handler so the binding takes effect. A small pressStart helper dispatches the down and up events from that device into the activity. The test then waits for the capture request, allows it, presses again, and waits until recording stops.

Rebinding the button writes controller preferences, so tearDown has to remove keys with the "controller" prefix. Otherwise the binding would leak into other tests. Separately, a settings test that names a button by code now compares against the string resource for that code, and I need to keep that consistent.